On the special-close screen for inspection tasks, two background network operations behave badly when the server or the network misbehaves. Loading the list of close reasons can fail silently: the progress dialog disappears and the user is left with nothing and no explanation. Submitting a close can crash the app when the request returns no stream or the response is not valid JSON. Both operations can also leave streams or connections open on failure. The screen should report a failed reason load, treat a failed submit as a failure rather than crashing, and always release its network resources.

The reason-loading task opens an HTTP connection and an input stream, parses the result, and sets `result = true` only at the end of the try. When anything throws, the catch prints the stack trace and returns false. Any cleanup that sits inside the try, after the throwing point, is skipped, so the stream and the connection can stay open. In `dismissProgress` the dialog is dismissed whatever the result is, and nothing tells the user that loading failed. The submit task calls `AppUtils.httpPost` and immediately wraps the returned stream. Probably that helper returns null on failure, and a null there leads to a NullPointerException that the IOException handling does not catch. On top of that, `GsonParser.fromJson` can throw a runtime exception on malformed JSON or return null on an empty body, and `syncResult.getRetCode()` then crashes.

My plan is to add finally blocks. In the loader, the finally closes `in` and disconnects `connection` when they are non-null. In the submit task, the finally closes `inputstream` when it is non-null. Closing a stream that is already closed is harmless, so keeping the existing inline `close()` calls is fine. In `dismissProgress` I show a toast, "关闭原因加载失败", when the result is false. For submit, I return early with -1 if the stream is null, catch RuntimeException around the Gson call, and read the ret code only when `syncResult` is non-null. That keeps -1 as the failure value, which the existing post-execute handling probably already treats as failure. I'll confirm that. Catching RuntimeException only around the parse, not across the whole body, keeps real programming errors elsewhere visible.

Tests should check three things. A null stream from `httpPost` returns -1 without a crash. Non-JSON and empty responses return -1 and leave the local task row unchanged. A failed reason load shows the toast and dismisses the dialog.